The initialize-app module no longer builds against the reworked app-library model and local repository. The download/icon info type it passes around has been replaced, the remote-init block now exposes its unique id and fold state through different accessors, and the repository's method names, return types and nullability have changed. The module should compile against the current APIs and keep doing what it does today: dedupe by unique id, load local or remote apps, build the result, and forward download-info and clone-app calls. Callers such as the download view need the same types end to end.

Today `InitializeAppModule` is a thin layer over `localAppResourceRepository`. `checkUniqueId` reads `initializeRemoteBlock?.uniqueId` to decide whether a request repeats the cached `mUniqueId`. The load path sets `isLoadAllLauncherApps` from `initializeRemoteBlock?.isLoadAllLauncherApps()` and falls back to false when param or block is null. It then wraps the repository result in `InitializeAppModuleResult(allApps = ..., needAddApps = ...)`. The rest forwards to the repository: create an app resource by package, update download info by package name, update download status, and fetch clone apps. The first three are typed on `AppIconInfo`, and all but the status update return mutable or nullable values.

The module breaks because the types under it have moved. The download/icon info is now `ScheduleData`. The download view and the animator manager are already switching `AppIconInfo` to it, so this module has to follow or the types won't line up between them. The block has a `getUniqueId()` getter. What used to be "load all launcher apps" is now `isFolded()`. The result's list field is `appList`. The repository's status update is `saveDownloadInfo`. Its signatures also changed: `createAppResourceByPackage` gives a non-null `Pair<AppResource2?, AppResource2?>`, `updateDownloadInfoByPackageName` returns a read-only `List`, and `getCloneApps` returns a non-null `List`. `initializeRemoteApps` probably accepts a nullable `AppTypeUseCase`, and that is why I'm making the local wrapper's `appTypeUseCase` parameter nullable too.

I'm keeping each method's name and shape here and only adjusting types and the calls inside. I could wrap or convert, for example returning `toMutableList()` or re-wrapping the pair in a nullable, to keep the old signatures. That would hide the repository's contract and add copies for no gain. I'm also keeping the name `updateDownLoadStatus` on this module even though the repository now calls it `saveDownloadInfo`, so callers of the module don't have to change with it. The local variable `isLoadAllLauncherApps` also keeps its name and its `?: false` fallback. Only its source becomes `isFolded()`, so a null param or block still means false.

Edge cases are mostly on the callers' side. Anyone doing `?.first` on the old nullable pair now gets a non-null pair whose elements may each be null, so call sites need to null-check the elements instead. That is a real change in meaning if the repository used to return null for "nothing created". Code that mutated the list from `updateDownloadInfoByPackageName` or `getCloneApps` won't compile any more and needs its own copy. Code that null-checked `getCloneApps()` will see a redundant check and can drop it.

Beyond this file, every reader of `InitializeAppModuleResult.allApps` has to move to `appList`. Every remaining `AppIconInfo` reference needs a look, and the ad and business strategy files are being moved to their new types at the same time. Whoever passes `params.appTypeUseCase` can now pass null, and I should check that `initializeRemoteApps` handles that sensibly.

Tests should cover a few things. `checkUniqueId` should still treat a repeated unique id from `getUniqueId()` the same way, and a null param should still count as not folded. The value built on both the local and the remote branch should carry the repository list in `appList`, with `needAddApps` unchanged. `updateDownLoadStatus` should delegate to `saveDownloadInfo` with the same resource and info. `getCloneApps` and `updateDownloadInfoByPackageName` should return exactly what the repository gives back.